When a .uot file contains an outline entry with the trigger type "ME" and is appended by a new document maker and saved as .uot again, the outline entry does not keep "ME" in the output. An outline trigger type should come out of a maker's .uot exactly as it went in, so that round-tripping a document through the maker does not quietly change how its outline entries behave.

When the outline node handler writes an outline node, it emits the trigger-type attribute straight from node.getOutlineLevel(). It does this whenever that value is not 2 or the `enabled` flag is set. The node apparently keeps the trigger type as a number in the outline-level field, so the attribute gets that raw number rather than the textual event type that the .uot schema uses. A node read with "ME" therefore probably comes back out as an integer, and the "ME" value is lost.

The fix is to convert the stored value back to its schema token on write by passing it through AttributeConverter.formatEventType. That is probably the counterpart of whatever parses the attribute when the file is read. I'm keeping the existing condition unchanged, so the default-value omission behaves as before. I still need to check that the reader maps "ME" into the same numeric space that formatEventType expects, and that the default of 2 corresponds to the schema's default token. If it doesn't, omitting the attribute at 2 would itself change the value.

The test should reproduce the real path. First build a .uot with one outline over an OFD page. Then rewrite that .uot so the outline node carries 触发类型_FDFD="ME". Append the result with a fresh EDFDocumentMaker and save it to a new .uot. Finally, find the 大纲节点_FE77 start tag in content.xml and assert that it still carries "ME". Using a non-default value is what makes the attribute actually get written, so that choice is deliberate.